The adapter that lists a user's hubs as cards in MyHubsAdapter still calls its view holder NotificationViewHolder. The name is misleading: it suggests the class belongs to notifications, when it actually holds one hub card. Anyone reading or changing this adapter has to stop and work out that the name means nothing. The holder should carry a name that matches what it holds, and the behaviour should stay exactly as it is.

MyHubsAdapter extends RecyclerView.Adapter and declares a nested NotificationViewHolder. That holder is a bare subclass of RecyclerView.ViewHolder wrapping a view. onCreateViewHolder inflates R.layout.card_my_hub into it, and onBindViewHolder fills holder.itemView from myHubs[position]. Nothing in the adapter is about notifications. The name was probably carried over from another adapter and never changed. I'll rename the holder to MyHubViewHolder so it matches the adapter and the card layout.

The name appears in four places: the generic parameter in the class declaration, the nested class itself, the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All four have to change together, or the overrides won't match the adapter's type parameter and the file won't compile. I'm not going with a type alias or a shared base holder, because a plain rename is all this needs. It's a nested class, so any code elsewhere that refers to it as MyHubsAdapter.NotificationViewHolder would break. That probably doesn't exist, but I should search the project to be sure. There's no change in behaviour for a test to pin down. Compiling the project and checking that the hub list still binds its cards is enough.